Home-screen and related code still pulls its string resource IDs from the transitional `StringResourceIds2` holder. This covers tab names, settings titles, mission and sale login prompts, load-more and upgrade texts, and share-failure toasts. We want all of these callers to use the regular `StringResourceIds` holder instead. That leaves one place for string IDs, so callers stay consistent and the duplicate holder can eventually go away.

The `HomeTabViewModel` builds its tab list as four `TabUiInfo` entries, for LESSON, MISSION, READING and MISC. It takes their names from `StringResourceIds2.home_tab_home`, `home_tab_learn`, `home_tab_practice` and `home_tab_misc`. The practice, settings, sale, mission list, load-more, upgrade and topic-share code paths import the same `StringResourceIds2` object as well. The fix is mechanical: switch the import to `unnamed.StringResourceIds` and rename each reference, keeping the same member names. The keys stay identical, so `stringResource(id = ...)` and `ZToast.showResourceText(...)` still resolve the same entries, and UI behaviour should not change. I prefer this to adding aliases in `StringResourceIds2` pointing at the main holder. Aliases would keep two names alive and invite new code to use the wrong one.

The main risk is a key that exists in `StringResourceIds2` but not in `StringResourceIds`. I still need to confirm that every key used here exists in the main holder: `setting_log_out`, `home_sale_click_to_login`, `ai_oral_mission_list_upgrade_now`, `home_topic_conversation_share_failed` and the rest. The compiler will catch any gap. I also need to search the remaining modules for other `StringResourceIds2` users before deleting that object. A test is mostly the build itself. Beyond that, a check that each home tab's `name` resolves to the expected string would confirm the tab labels didn't shift.